Clean up leftover dead code in the education pricing screen, CLHRBBEducationPricingActivty. It carries an unused A–Z letter array and an import that serves nothing, which clutters the class and draws lint warnings. Remove them without changing how the screen behaves.

CLHRBBEducationPricingActivty declares a private field, stringListArray, holding the letters A through Z. It also imports java.util.Arrays. I can find nothing in the class that reads the array. The Arrays import probably existed only to work with it, for example through Arrays.asList, so once the array goes, the import does nothing either. Keeping the field as future section-index data is not worth it: unused private state just invites confusion about whether the screen indexes alphabetically. Before deleting, I still need to confirm that no other reference to stringListArray or Arrays remains in the class. Neither is reachable from outside, since the field is private, and the other imports such as Collections and Comparator stay.

The same sweep covers similar leftovers elsewhere. One is an unused retrofit2 Callback import. Another is the isDataAvailable flag in CLHProviderProfileActivity, which setDataAvaialableFlag sets but which I believe nothing reads. There I only need to keep the reset of isGetProviderDetails. Behavior should not change. The check is a clean compile with no new warnings, and the pricing screen should render the same as before.